The EventCache diagnostics and status dumps have several defects. The per-stream XML report is malformed: the opening Stream element is never closed with a bracket, and the PendingEvent element gets a doubled self-closing tag. The plain-text dump drops the "PendingEvents:" header whenever the first pending list is empty. `isPendingEmpty(stmid)` answers false for a null id or when nothing is pending. The file-writing helper leaks its writer when the file already has content. The lazily created key maps can be seen half-built by other threads. All of this makes dumps unreliable and wrongly reports pending state.

I'm looking at EventCache, which keeps two SegmentedKeyMaps, emap1 and emap2, for the stream-resource and resource-stream orderings. They are created lazily with a double-checked lock on `this`. Right now the fields are plain, not volatile. Inside the lock the code assigns the new map to the field and only afterwards calls `setSyncMap(true)`. A thread on the unsynchronized fast path can therefore see a non-null map before sync mode is on, and without volatile there is no happens-before edge at all. I'll make both fields volatile. I'll also build the map in a local, configure it, and then publish it with one write. Synchronizing every read would cost more than volatile does, and volatile is enough for this safe-publication idiom.

`isPendingEmpty(Integer stmid)` returns false when stmid is null or when the whole pending map is empty. Logically the opposite is true: if nothing is pending, then this stream's pending list is empty. The fallback a few lines below already returns true for a missing list, so the early return is plainly inverted. I'll flip it to true. The XML dump calls this method for the isempty attribute, so those reports will change to the correct value. Other callers may branch on it, and I still need to check whether any of them depend on the old wrong answer.

The helper that appends content to a file only closes its BufferedWriter inside the `f.length()==0` branch. When the file is non-empty, the writer and the underlying FileWriter leak. I'll wrap the work in try/finally and close in the finally block. That way the writer closes on both branches and when a write throws. The outer catch of Exception stays as it is. I'm not switching to try-with-resources because I don't know what language level this code targets.

In the text dump of pending events, the "PendingEvents:" header is written only when `i==0`. Any null or empty entry is skipped with continue, so when index 0 is skipped the header never appears, even though later lists are printed. I'll use a local flag that emits the header once, before the first non-empty list is written, whatever its index.

The two XML dump methods differ only in how laston is formatted: one uses the raw long, the other uses a Timestamp. Both have the same two bugs. The Stream opening tag ends with a closing quote and a newline but no `>`. The laston attribute is followed by `"/>`, and then the next append adds ` />` again, which closes PendingEvent twice. I'll add the missing `>` to the Stream tag and drop the extra `/>` after laston, and I'll fix both methods the same way. Factoring them into a shared helper would be tidier, but the intent here is to fix the bugs.

For tests, I want to pin down that `isPendingEmpty(null)` and `isPendingEmpty(id)` with no pending events both return true. The XML output for a stream should parse as well-formed XML, with exactly one PendingEvent child per Stream. The text dump should carry the header exactly once when the first pending list is empty but a later one is not. The file helper should leave no open handle when the target file already has content. The concurrency fix is hard to test directly, so I'd only check that both maps are non-null and in sync mode after first access.